The EMI calculator screen still extends a base class with the unclear name h_2 and handles back presses through an opaque call, s.b(). It imports its helpers from the old utils package, and its fields carry names like etloanamount, cvdetails and retryCount that say little about their role. The sibling GST, age and percentage screens already use AppCompatActivity, the app.utils helpers and the standard back-press dispatcher. This screen should match them, with readable field names and unchanged behaviour, so it stays maintainable and builds against the relocated helpers.

Today the activity extends h_2, which is imported from e.h_2. It pulls AdUnitConfigurer and ClickCounter from a top-level utils package. In onBackPressed it calls s.b(), which the comment says hands the press to the back-press dispatcher, though what s and b actually are is unclear. The screen holds four EditTexts for amount, interest, years and months, four result TextViews, three button cards plus a details card, ad-key strings, a ProgressDialog, the u3.a_2 interstitial, and two counters. Those fields have terse names. cvdetails sits next to cv_details, so the two are easy to confuse. retryCount actually holds the stored click count read once from ClickCounter.getCount in onCreate, which the name hides.

The GST calculator is moving the same way, and the new age and percentage screens already follow the target shape. They extend AppCompatActivity, import app.utils.AdUnitConfigurer and app.utils.ClickCounter, and call getOnBackPressedDispatcher().onBackPressed(). This screen should match. The helpers seem to live under app.utils now, so keeping the old imports is probably not an option. I will use the public AppCompatActivity API and the named dispatcher call rather than keep the opaque h_2 base and s.b(). The comment already states the intent, and the explicit call makes it readable.

For the fields, I rename the inputs to loanAmountInput, interestInput, yearInput and monthInput. The outputs become monthlyEmiText, periodsText, totalInterestText and totalPaymentText. cvdetails becomes resultCard, which separates it from the cv_details button card. The ad strings become interstitialKey, nativeAdKey and pendingAdKey. The counters become adLoadCount, for the value read from ClickCounter, and adRetryCount. The comment in onCreate about the count being read once gets the new name too. The layout ids stay as they are: R.id.etloanamount, R.id.cvdetails and the rest are still what findViewById looks up, so no XML change is needed. cv_calculate, cv_reset and cv_details keep their names, because their meaning is already clear.

The risky part is that every renamed field is public, and the class comment says all button actions go through shared listeners chosen by an index. CalculateClickListener, InterstitialLoadCallback and the other listeners probably read and write these fields directly. They need the same renames, or the build breaks. The counters are the easiest to mix up, because the old retryCount maps to adLoadCount while the old adCount maps to adRetryCount. Each use in the listeners needs checking against its meaning, not just its old spelling.

On back handling, the dispatcher falls back to the default activity behaviour when no callback is registered. That should finish the screen as before, and it should not loop back into this override, but I want to confirm it once on a device. clearInputs keeps its logic. It clears the four inputs, blanks the four results, and hides resultCard only when it is visible. The ad flow is not meant to change: the primary native unit is tried first, the interstitial loads with third_a_interstitial, and the click count is still read a single time.

For testing, I will open the screen and check that the title is "EMI Calculator" and that all views bind. Calculate with index 0 and details with index 1 should still fill the result fields and show the result card. Reset should empty every field and hide the card. The back button and the system back should both close the activity. The interstitial pacing should still follow the click count read in onCreate.